The sticker editor activity base class does not build. Its pack-picker dialog, its save-confirmation dialog, its add/replace/remove fragment helpers and its background sticker-loading task all call methods with short, unclear names. No such methods exist on AlertDialog.Builder, FragmentTransaction or the background task's base class. The class and everything that inherits from it, including the static and animated sticker makers, needs to compile again and behave as intended. That means the dialogs show their titles, messages and buttons, fragments swap into the container, and stickers load in the background.

Right now BaseStickerActivity reaches into the support libraries through names I cannot map to any public method. The dialogs are built with builder.n, builder.q, builder.g, builder.k, builder.i and builder.a. The fragment helpers call transaction.b, transaction.o, transaction.n and then transaction.i. The background task declares doInBackground7 and marks it @Override. None of these resolve against AlertDialog.Builder or FragmentTransaction. The doInBackground7 method overrides nothing, so the annotation alone is a compile error. Even without the annotation, the base class would never call it and no Sticker would come back.

The fix is to call the real API that each call site plainly intends, and I can read the intent from context. In the save dialog, the title and message strings are set first. The "yes" handler finishes the activity and the "no" handler only dismisses, so those are setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create. In the pack picker, a RecyclerView is passed in, which makes it setView(View). In the fragment helpers, the first method that records currentFragment after the call is the add case, the one named for replacing uses replace, and removeFragment uses remove. The background method becomes doInBackground so the task's base class actually dispatches to it.

For the commit call I could pick commit or commitAllowingStateLoss. I'm going with commitAllowingStateLoss. These helpers can be reached from dialog callbacks and async results that may land after the activity has saved its state. In that case a plain commit would throw, the existing catch of IllegalStateException would swallow it, and the fragment change would silently not happen. Losing transient fragment state is the lesser harm here. The try/catch stays in place anyway.

This is not limited to one file. StaticMakerActivity, AnimatedMakerActivity and HandCropFragment use the same unclear builder and task calls. They also have execute2 where execute is meant, task.g/e instead of isSuccessful/getResult on the review flow, Analytics.Q, an opaque lifecycle override, and unclear imports and adapter types. All of these need the same treatment so the subclasses compile against this base. Anything that overrode doInBackground7 or called execute2 elsewhere probably needs a look too. The builder calls that pass a layout resource ID should map to setView(int), not setView(View).

Tests should pin down behaviour, not just compilation. The save dialog should show the save_sticker_title and dialog_save_detail strings. It should not be cancelable or dismissible by touching outside. Tapping yes should finish the activity and tapping no should leave it running. The pack picker should show the selet_pack title with the pack list. Adding or replacing a fragment should put it in fl_container with the custom animations and update currentFragment, and removing should detach it. Finally, the sticker-loading task should really execute its background work and deliver the Sticker, or null when the activity reference is gone.